The type used to position popups relative to an anchor is called `Placement`, the same simple name as the clip-on-a-lane concept that automation rendering now relies on. Code that needs both cannot refer to them cleanly. Popup positioning should use a distinct, descriptive name, and every popup should open exactly where it does today.

Right now the panel builds a `Placement` from an anchor component and two `Alignment` values. It passes optional zero offsets for the rename editor anchored on `pageHeader`, and no offsets for the page menu anchored on the panel itself. `PopupPanelFactory` does the same for its popup button. Meanwhile the new clip walk in `AutomationRenderer` treats `Placement` as a clip with `getStart`/`getEnd` and filters lane items with `instanceof Placement`. Two unrelated types sharing one simple name means import clashes or fully qualified names wherever both meet.

Qualifying every use would be noisy and fragile, so I'll give the popup type its own name, `AlignedPlacement`, since it aligns a popup to an anchor. The constructor arguments stay the same, so each call site only swaps the type name. The class itself, its imports and every other call site need updating too, and it's worth a search for remaining references. A test should pin down that the rename editor and the page menu still open at their current anchor and alignment.